Several Robolectric tests, including the report-client test that talks to a MockWebServer on loopback, force a bare Android Application instead of the app's real one. They should run under the application the app actually starts with, so the tests match production start-up and screen tests can rely on it.

Right now HttpClientTest carries @Config(application = Application.class), so Robolectric creates a plain android.app.Application and skips whatever the app's own application class does at start. The same override sits on RiskExecutorTest, JDDCSServiceTest, DnsManagerTest, GateWayCallTest, UserInfoManagerTest, CodeCountDownTimerTest and AuthLoginTest. The new account-screen test needs the real application (AppApplication, then initSdks), so the override becomes a mismatch. With it in place, these tests check behaviour in an environment the app never runs in. I drop the annotation so Robolectric falls back to the application from the manifest. I don't replace it with a shared robolectric.properties override, because that would keep every test on the bare class.

With the annotation gone, the Application and Config imports are unused and go too. The real application's onCreate now runs before each test. It probably still needs a look to make sure nothing there blocks on the network or leaves process-wide state behind. HttpClientTest should keep pinning down the same behaviour as before: its requests reach the MockWebServer on loopback, now under the real application.